In the file cache list, after "select all" is turned on, a single row can't be unticked: it stays ticked however often it is tapped, because the list forces every row it draws back to selected. Selecting all should tick every item once, and after that each row should show and keep whatever state the user gives it.

Right now the adapter keeps an allStatus field. When it is "1", convert marks each item "1" as that item is drawn, and it always shows the selected drawable. It never looks at the item's own status. So once select-all is on, unticking a row only lasts until the row is redrawn, and then it comes back ticked. The "0" branch of setAllStatus already does the right thing: it walks getData() and clears every item, and after that each row follows its own status. My fix is to make "1" work the same way. setAllStatus writes the given value into every entity, then calls notifyDataSetChanged. convert then reads only item.getStatus() to choose between item_select_plan and item_select_plan_under. With that, the allStatus field has no use and goes away.

One side effect: before, select-all only marked rows as they were bound, so rows never scrolled into view stayed unmarked in the data. Now every item is marked straight away, which is what anything that counts or collects selected items will expect. Callers of setAllStatus should still be checked. Any that relied on the old sticky behaviour, or that add data after calling it, may need to call it again. A test should select all, untick one row, rebind it, and check that its status is "0" and it shows the unselected drawable. It should also check that every entity is "1" right after select-all without binding any row.